On the shopping-cart confirm-order screen, the binding field for the recommended-goods section is called `layoutRecommendGoods`. That clashes with how the code now wants to refer to the section. It should be exposed as `recommendGoods`, so callers use one consistent, shorter name for the same included view.

Today `ShoppingCarConfirmOrderBinding` exposes a public final `RecommendGoodsBinding layoutRecommendGoods`. The constructor assigns it from a parameter of the same name, next to `rlGoods`, `ivAddressArrow` and the other views. I want only the public name to change. The field becomes `recommendGoods`, and the constructor keeps taking `layoutRecommendGoods` and assigns it to the renamed field. The parameter name is local to the constructor and affects no caller. Leaving it alone keeps the argument order and any positional construction as they are, so the field is the only thing outside code sees change.

Because the field is public and final, every place that reads `binding.layoutRecommendGoods` breaks until it is updated. That is probably the confirm-order screen's activity or fragment, but I still need to search the project for it. I also need to check that the layout's include id matches the new name, so the two don't drift apart. A check should confirm that `recommendGoods` is non-null after binding and wraps the same recommended-goods child view as before, so the rename doesn't silently change which section the screen drives.